MainActivity is full of bare numbers whose meaning lives elsewhere: the row offsets that turn an album-list position into an index into the own or shared album lists, the request code passed when opening the camera, and the network type values in onNetChange. If the adapter's header rows or the network type values ever change, these numbers silently go wrong, and tapping, shooting or deleting would hit the wrong album. I want each of these uses tied to the values defined where that meaning is owned, with no change in behaviour today.

Right now the click handler turns a group position into a list index with literal offsets. Own albums are found at groupPosition - 2, and shared albums at groupPosition - 3 - myAlbum.size(). The comment spells out the layout: own albums start at position 2, a separator row follows the last own album, and shared albums start at 3 + myAlbum.size(). The same arithmetic appears in the camera_image branch, in both parent_layout paths (detail and map), and in the delete branch. The delete branch both gets and removes from sharedAlbum using that expression.

The problem is that these offsets really describe AlbumListAdapter's row layout, not anything MainActivity owns. If someone adds a header row to the adapter, every one of these sites has to be found and bumped by hand. Missing one means a tap opens or deletes the wrong album, or throws an index error at the end of the list. The adapter already exposes the counts of rows before own albums and before shared albums, BEROR_MY_ALBUM_COUNT and BEFOR_SHARED_ALBUM_COUNT. I reference those names exactly as they are spelled. Why they are spelled that way is unclear, and renaming them is outside this job. Before swapping them in I still need to check that they equal 2 and 3, so the mapping stays the same.

I could add a helper in MainActivity that maps a position to an album. That would remove the repetition, but it would still keep its own copy of the offsets unless it read them from the adapter. A helper is a good follow-up. For now the smallest faithful step is to replace each literal with the adapter constant and leave the control flow alone. In the delete branch, myAlbum.size() is read before anything is removed from sharedAlbum, and the own-album path removes only from myAlbum. The computed index is therefore the same at the get and the remove, and that stays true.

The camera call passes request code 1 to GalleryFinal.openCamera. I switch it to REQUEST_CODE_TAKE_PICTURE and update the comment to match. I need to confirm that this constant's value is 1, or else that whatever checks the request code in mOnHanlderResultCallback uses the same name. Otherwise the result handling would stop matching.

In onNetChange the cases -1, 2 and 1 become NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and the comment is updated to match. I still have to check that these constants resolve to -1, 2 and 1 as the listener delivers them. The order of the two fall-through cases does not matter, because both run the same re-login and refresh under isCreateResume and the is_login flag. Case 0 stays a literal. I don't know of a named value for it, and I won't invent one here. It keeps doing nothing, as it does today.

A test should pin the position mapping with a concrete list. With four own albums, positions 2 to 5 should map to myAlbum 0 to 3, and position 7 should map to sharedAlbum index 0. This should hold for the camera, open and delete actions, and deleting a shared album should remove exactly the album that was fetched. For networking, a WIFI or MOBILE change after the first resume while logged in should trigger loginByToken and initMarqueeInfo, and the none value and 0 should trigger nothing. A camera result coming back under the take-picture request code should still be handled.